When an app update adds a new last level, players who open the level pack screen get no sign of it: the level may not unlock, and nothing announces it. On first opening after the update, the new level should unlock, show as open, and be announced once.

Right now the interactor only reads data. getLevelList and getLevelCompletedMap each open the shared DatabaseAccess instance and close it before returning, and nothing checks whether a newly shipped level ought to unlock. I want one interactor method that runs the check once and reports whether it actually opened something. It should follow the same pattern of open, work, close, so the database is never left open. I guard it with isLevelUnlockChecked and short-circuit, so databaseAccess.unlockUpdateNewLevel only runs while the check is still pending. The unlock step also marks the check done, so later starts skip it and the announcement can't repeat.

The method also has to go on ILevelPack.Interactor and Presenter, with the presenter delegating to it. LevelPackView should call it before getLevelList so the unlocked level shows as open, then show LevelOpenedFragmentView for the last level. A test should pin down that the first call returns true, that the next call returns false, and that the result is false when nothing unlocks.